Our screens are full of bare literals where the Android framework already has named values. The menu builders pass 0 for the group and order arguments of menu.add, and list views and web views pass 0 as their colour to mean "transparent". A reader has to remember the argument order or the ARGB encoding to see what is meant. I want these spots written with the framework's named values, so the intent is plain at a glance. Menus and list backgrounds must look and behave exactly as they do today.

In CListMoreApps, onCreateOptionsMenu clears the menu and then adds About, Exit, the rate item when android_app_store equals "Google" ignoring case, and New Request. Each item is added as menu.add(0, id, 0, title). The first and last zeros are the group id and the order. Later, appsList.setCacheColorHint(0) is called as part of resetting the list before a fresh AppsAdapter is set. None of these zeros is wrong. They are just opaque: the 0 passed to setCacheColorHint is fully transparent ARGB, which a reader has to know.

The framework already names both values. Menu.NONE is 0, so swapping it in for the group and order arguments keeps every item in the default group and in insertion order. Color.TRANSPARENT is also 0, so the cache colour hint stays transparent. I prefer these constants to defining local ones, because they are the documented names for exactly these arguments and need no upkeep. In this file the one new import is android.graphics.Color; Menu is already used in the method signature.

The same pattern shows up in other screens, including TabNationalNewsFragment, MyFavouritesFragment and LoadWebPage. There it covers context-menu additions and a WebView background, and those files get the same treatment so the codebase reads consistently. The condition on the store string and the order of items do not change. Because the values are numerically identical, behaviour should not change at all. A test, or a quick manual check, should confirm that the options menu still lists the same items in the same order, with the rate item present only for the Google store, and that the list background still draws transparently while scrolling.